The dependency module's provider names don't match what they return. The one called provideYogaDao actually builds the background-music DAO. provideClassDao returns the badge DAO, and the query runner is still called a "SQLite template". Anyone wiring or reading the graph can easily grab the wrong DAO. Each provider, and the factory built from it, should be named after the type it supplies.

Right now AppModule has four providers with misleading names. provideClassDao returns a BadgeDao. provideYogaClassDao returns a YogaDao backed by YogaRepository. provideYogaDao returns a BackgroundMusicDao. provideSqliteTemplate returns a QueryRunner. Their QueryRunner parameters are all named sqliteDBTemplate. The generated factories copy these names, so ProvideYogaDaoFactory is a Factory<BackgroundMusicDao>, and that is the worst trap. I'll rename the methods to provideBadgeDao, provideYogaDao, provideBackgroundMusicDao and provideQueryRunner, and rename the parameters to queryRunner. I won't touch the bodies, and the Timber messages stay as they are. I'm not adding a qualifier or some other indirection, because the problem is purely naming.

The tricky part is that provideYogaDao survives as a name but now returns YogaDao instead of BackgroundMusicDao. ProvideYogaDaoFactory has to become a Factory<YogaDao> that calls the new method. The background-music path moves to a new ProvideBackgroundMusicDaoFactory. The badge and query-runner factories get renamed to ProvideBadgeDaoFactory and ProvideQueryRunnerFactory. ProvideRepositoryFactory's provider fields become badgeDaoProvider and yogaDaoProvider. Because the return type changes, any caller still expecting a BackgroundMusicDao from provideYogaDao or ProvideYogaDaoFactory should fail to compile rather than misbehave. The component wiring that references the old factory names probably still needs a look. A test should check that each factory's get returns the right type: ProvideYogaDaoFactory should yield a YogaRepository, and ProvideBackgroundMusicDaoFactory should yield a BackgroundMusicDaoImpl.